In the date picker edit text, the code that stops the soft keyboard from appearing passes a bare literal 0 as the input type. Readers have to rely on a comment to know what it means. It should state its intent in named form, with no change to behaviour.

When the custom date picker view is set up, it looks up its child views, then calls editText.setInputType(0) so the keyboard never opens and the date can only be chosen through the picker. It then enables the field and hides tvErrorMessage. The literal 0 works because it equals InputType.TYPE_NULL. Still, a magic number hides that meaning, and the comment has to explain something the code could say itself.

I'll import android.text.InputType, pass InputType.TYPE_NULL, and reword the comment to refer to TYPE_NULL rather than "input type 0". The value is the same, so the keyboard-blocking behaviour, the setEnabled(true) call and the error-message handling don't change. I'm leaving alternatives such as setFocusable or setShowSoftInputOnFocus alone, because they would change behaviour, which a readability fix shouldn't do. A test, if any, only needs to check that the edit text's input type is still TYPE_NULL after setup.